The codebase still logs through old Logger helpers such as Logger.info and Logger.log, which no longer match the project's level-based logging API. The bind-WeChat model's success and failure logging should use that API, consistent with the other callers, without changing what it logs.

BindWxModel's onSuccess logs the status and message under the "BindWXModel" tag. onFailure first forwards to the listener, then logs whether it was a server error, along with the code and message. Both calls use Logger.info. Elsewhere the same migration is underway: BindZfbModel moves from info to i, and HomeSplashViewModel and WXEntryActivity move from log to d. So info-style calls here should become Logger.i, which keeps the info level rather than dropping these to debug. Nothing else in the file needs touching. The listener calls, their order, the tag and the message text all stay as they are.

Since Logger.info is probably going away, I still need to look for any other callers of it. A test isn't really worth it beyond confirming the build compiles and that the same messages still appear at info level under the same tag.